The composable lambdas in this code still cast their composer argument to an opaque type, H.p_2, whose meaning is unclear. They should work with the real Compose runtime Composer type instead, so that the code reads plainly, type-checks against the runtime API, and is easier to maintain.

SetupDialogLambda.invoke handles two kinds. Kind 0 calls ConnectionPanels.ConnectionPanel and every other kind calls AuthorizationScreens.NotificationSettingsScreen. In both branches the composer argument is cast to H.p_2, and updateChangedFlags receives flags with the low bit set. The cast to an unclear type ties this class to something other code probably no longer expects. The sibling lambdas are moving to androidx.compose.runtime.Composer and its named methods (getSkipping, startReplaceGroup, rememberedValue and so on), so this file should cast to Composer as well.

In this class the composer is only handed on to the two screen functions and no methods are called on it. So the whole change here is importing Composer and changing the cast type in both branches. The changed-flags handling stays exactly as it is. I still need to check that the ConnectionPanel and NotificationSettingsScreen signatures accept Composer, or the calls will not compile. A test should confirm that each kind still reaches its screen and that the flags value passed is unchanged.